When the inline video is paused, for example to go fullscreen at 75 %, progress points it has already reached (such as the third quartile) are not reported until the video completes. They should be reported as soon as the player pauses, and each point only once.

Today `pause()` only saves the player position into the model, pauses the player, clears `playing` and stops the `progressTracker` callbacks. A point crossed since the last tick is only caught on a later tick or at completion. When `start()` runs again, it skips points strictly below `percentage(currentPosition)`. So a point exactly at the pause position, like 75 at the 1500 seek, is left pending and fires late. I will have `pause()` call `trackProgress` with the saved position's percentage before pausing, so reached points are reported at that moment.

That creates a risk of firing twice. `start()` must now skip points at or below the resume percentage, so its comparison becomes `<=`. A fresh start at position 0 must still fire the 0 % point, though. So when the position is 0, `from` becomes -1 and nothing is skipped. The test should seek past the midpoint, tick, then seek to 75 % and go fullscreen. It should expect thirdQuartile right away, and after completion assert that midpoint and thirdQuartile were each hit exactly once.